In the channels screen, the banner area piles up extra views each time the banner is rebuilt, for example when the orientation changes. Old ad views also stay alive after they are replaced. The banner should show a single current ad or web view, and replaced ads should be cleaned up.

Right now getBanner in ChannelsActivity finds the banner_webview LinearLayout and, when banner display is enabled and the device is connected, always adds a new child. That child is a KvWebView with the landscape or portrait raw banner if there is no DFP id or no channel item; otherwise it is a new AdView keyed by the DFP id plus the channel title. Nothing clears the holder first, so every rebuild stacks another view on top of the old ones. When adView is reassigned, the old AdView is dropped without being destroyed, so it probably keeps its resources or loading work alive.

I'll clear the holder's children inside the enabled-and-connected branch, before choosing which view to add. I'll also destroy any existing adView before making a new one, which matches what DetailedItemActivity does. The clearing only runs inside that branch, so when banners are disabled or there is no connection, any earlier views stay in place. The else branch checks for null because on the first call there is no adView yet. A test should call getBanner twice and check that the holder has exactly one child. It should also check that the earlier AdView has been destroyed.